Several activities pass bare integers such as 1 and 0 as the duration to Toast.makeText. One spot even needs a comment to say that 1 means long. Every toast should state its duration by its named constant, so readers can see intent without decoding magic numbers. The on-screen behaviour must not change.

In this activity, the error toasts for a missing playlist, an item that cannot be fetched and no current track all call Toast.makeText with a literal 1. The goto_current_track branch carries a comment explaining that 1 is Toast.LENGTH_LONG, which shows the number alone does not read clearly. The same habit runs through the sibling activities, including one literal 0 on a reusable toast. I am swapping each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT. These are the framework's own constants with the same values, so display time stays the same. Once the constant is used, the explanatory comment adds nothing, so it goes.

I am not wrapping the calls in a helper. That would be a bigger refactor than a readability cleanup needs. The same substitution has to be made in every activity that uses bare literals, so the others need a look too. A visual check that each toast still appears for the same length is enough.